The runnable that runs after a photo capture no longer builds against the current render, preview-controller and indicator code. It calls methods on the renderer, the preview controller, the activity and the indicator state under names that are gone. It also reaches into the renderer's internal event queue and one of its anonymous helper classes. The flow itself should stay exactly as it is: read and flip the snapshot, reset the GL effects and camera parameters, restore the UI in queue order, and briefly re-show the focus rings. It just needs to build and run against the renderer's public methods.

Right now the post-capture runnable calls prepareSnapshot, then captureSnapshot and flipBitmap on glRender, all off the UI thread. It touches views only inside runOnUiThread. After a delay it enqueues a new GLRender$6 directly onto render.eventQueue, resets the camera parameters, and then enqueues a second runnable on that same eventQueue. That second runnable hops back to the UI thread for cleanup. The comment explains the ordering: the cleanup must start only after the GL queue has processed the reset. Deeper in, it checks isFocusRingEnabled and isLineFocusEnabled on the activity and toggles setFocusRingVisible and setLineFocusVisible on previewController, hiding and re-showing each after 200 ms. It also checks IndicatorState.getState() against 5.

The problem is that these names no longer match the classes they call into. The renderer now offers readSnapshot and flipVertical, plus clearEffects and postRunnable as its public way to reset effects and queue work. The preview controller has showFocusRing and showLineFocusRing. The activity has isRingMode and isLineMode, and IndicatorState exposes getCurrentIndex. One callback-taking call also no longer accepts the trailing null argument. The GLRender$6 import, a class with an unclear name, has to go, along with the direct eventQueue access.

I'll update the call sites and leave the structure alone. I could keep constructing the helper class and poking eventQueue if those still happen to be reachable, but that ties this class to renderer internals, and that coupling is what breaks here. clearEffects followed by postRunnable says the same thing through the renderer's own surface. The one thing I must keep is the ordering guarantee. I still need to confirm that clearEffects posts its reset onto the same queue that postRunnable uses, and doesn't run it synchronously or on some other path. Otherwise the UI cleanup could run before the reset lands. I'll update the comment so it names clearEffects rather than the old class.

The rest should be a one-to-one rename. I want to check that readSnapshot still needs prepareSnapshot to run first, as the comment says. I also want to check that flipVertical flips the same axis flipBitmap did, or the overlay would come out mirrored. For the focus rings, the nested-handler logic stays the same. The previewController null checks stay before hiding the ring and again inside the 200 ms callback, because the controller may be gone by then. getCurrentIndex has to mean the same index getState returned, so that comparing against 5 still picks the state that restores the focus indicator alpha or the focus ring depending on focusLocked. I'll confirm that against IndicatorState rather than assume it. I also need to confirm that dropping the null argument picks an overload with the same default behavior, not a different code path.

This goes together with the matching renames elsewhere. The touch listener that closes the menu now checks filterButton instead of menuButton. Any other callers of the old names will probably need the same treatment, so I'll search for leftovers of eventQueue.enqueue and the old method names.

Tests should pin down the ordering above all: the UI cleanup runnable must run only after the effect reset has been processed on the GL queue. They should also check that the captured overlay bitmap is flipped the right way up. When ring or line mode is active, the matching focus ring should hide and come back after the delay, and nothing should throw if previewController becomes null in the meantime. Finally, the IndicatorState index-5 branch should restore the indicator alpha when focus is unlocked and the focus ring when it is locked.